The FileUtils method that turns a file path into an in-memory ByteArrayInputStream opens a file stream and never closes it. Each call leaks a file descriptor, so repeated calls can exhaust handles or keep files locked. It should close the file after reading.

Right now the method builds a ByteArrayInputStream from readAll(new FileInputStream(path), maxLength). The FileInputStream is created inline and nothing holds a reference to it, so nobody ever closes it. Whether readAll closes it still needs a look, but since the caller opens it, the caller should close it. The stream only gets released if finalization happens to run, which is not a reliable way to free file handles.

I'll add a small private helper, readFile(path, maxLength). It opens the stream, calls readAll, and closes the stream in a finally block. I'm using an explicit try/finally rather than try-with-resources in case the project targets an older Java level; that still needs checking. The IOException from close is swallowed on purpose, because the bytes have already been read by then. The helper declares FileNotFoundException, so the existing catch that rethrows it through sneakyThrow keeps working. A null path still returns null. A test should read a file through this method and then confirm the file can be deleted or that the stream was closed. It should also confirm that maxLength is still respected.